The deep link transformer no longer builds. It imports AppsFlyer deep link types and the app logger from packages that are out of date. It also constructs AttributedDeepLink with field names the model no longer has. It needs to compile against the current SDK, logger and model so attributed deep links keep flowing.

MapTransformer currently pulls DeepLinkListener and DeepLinkResult from com.appsflyer.share.deeplink. It also imports AppLogger from app.logging. It builds AttributedDeepLink with id, subId and deferred. The SDK exposes these types under com.appsflyer.deeplink, the logger is now Logger3, and the model's properties are now value, referralId and isDeferred. Because of these mismatches the file no longer compiles. I'll import Logger3 under the alias AppLogger. That way the existing logging calls and the DEEP_LINK_LOG_TAG usage stay untouched. I'd rather not rename every call site. I'll also import AppsFlyerDeepLinkSource as DeepLinkSink, probably for the sink the class already refers to under that name. I still need to confirm that.

The mapping logic itself does not change. deepLinkValue becomes value. The subId stays null when blank and becomes referralId. isDeferred stays strictly deepLink.isDeferred == true, so a null flag still counts as false. A test should check that a blank sub key yields a null referralId, and that a null isDeferred maps to false. Other callers that read the old property names probably need updating too.